The shortest path returned by pathFromOriginToDestination lists its edges in reverse, starting at the destination and ending at the origin. Anyone following the NavPath step by step gets directions backwards. The returned path should list its edges in travel order, from origin to destination.

Right now the backtracking loop walks from the destination's DijkstraNode through previousDijkstraNode links until it reaches originNavNode or runs out of predecessors. For each hop it adds the edge found by findNavEdgeByOriginAndDestination. That means navEdgePath fills destination-first, and the function hands it to NavPath with toList(), so the order stays reversed. The existing comment even says so. The fix is to return navEdgePath.reversed() and to update the comment. I prefer that to inserting at index 0 on every step, which would make the loop quadratic on an ArrayList, and reversing once at the end keeps the loop easy to read.

Edge cases: when origin equals destination the list is empty and reversing changes nothing. A one-edge path is the same either way. Callers that relied on the reversed order, or that reversed it themselves, probably need a look so they don't flip it twice. A test should build a chain like A→B→C and check that the NavPath edges come back as A→B, then B→C.